The home job tests force a 1000×2000 layout on a list's RecyclerView before reading its rows. A test can then pass on rows that the real screen never lays out. The tests should read the rows as the running screen actually lays them out, so they check what a user would see.

Right now `shown(RefreshListView)` measures `list.recyclerView` with exact 1000 by 2000 specs and calls `layout(0, 0, 1000, 2000)` by hand before collecting `texts(list)`. That hand-made layout is the problem. It gives the list room the activity may never give it, and it bypasses the normal layout pass. A test could find "Fan" in a row that the real window never produced, or miss a stale row. I want the helper to let the main looper run its pending layout instead, which the existing `idle()` helper probably does. That way the rows match what the screen draws.

Once the manual measure is gone, the `View` import is no longer used. The tests that call `shown` should now also drive the screen the way a user does. They tap tabs and rows rather than calling `select()` or `performClick()` directly. It is also worth asserting on the first child's name, because that shows the laid-out order is right and not just that the text is present somewhere.